Levels whose text holds spaces load wrong. Clues with several words come out run together, and grid cells that are meant to be blank lose their space. Stored level text should load with every character it was saved with. This file also calls its JSON parser and logger through short, unclear names, which makes it hard to read and debug. It should use the ordinary Gson and Timber calls. The shared context also has to be reachable by the helper that reads, writes and deletes level files in the same package.

When a level file is read, the code gets the raw text from StringUtils.readFile. Before decoding, it runs json.replace(" ", "") on it. Its own comment admits that this strips every space, including spaces inside values, and that only the raw fallback keeps them. So a clue like a two-word phrase becomes one word, and a cell stored as a single space becomes an empty string. The grid and clue list then show the wrong thing, and the bug only appears when StringDecoder.decode succeeds.

The strip has no purpose that I can find. StringDecoder.decode changes nothing, so there is no encoded form whose spaces need cleaning. Whitespace between JSON tokens never needed removing, because the parser ignores it. The fix is to hand the text to the decoder unchanged and note why in the comment. I considered trimming only leading and trailing whitespace, or stripping spaces outside string literals. Both add parsing logic to solve a problem nobody has, and the first still risks a blank value at the edges. Once the strip is gone, the decoded path and the raw fallback see the same text, so the two paths can't disagree any more.

The rest of the file is about making it readable. The parser type d_2 with its h and q methods, the exception l_2, and the logger a_2 with its b, f and i calls have unclear names. I'm replacing them with Gson, fromJson, toJson, JsonParseException and Timber. Most log calls become Timber.e with the same message and format arguments, so existing log searches keep working. In parseLevel, the failure path used a_2.i, which I read as the warning level, so I'm using Timber.w. A malformed level is something to recover from, and the method still returns null in that case. I'm also changing listLevelFiles to return List<File> instead of a raw List. Callers get type checking, and Collections.emptyList() still fits the missing-directory case.

The file helper in the same package builds level paths from LevelStorage.context. It handles writing through a temporary file, deleting single files, and deleting recursively. That only compiles if the field is not private, so I'm making context package-private. A public getter would open it to the whole app for no reason, and package scope is all the helper needs. Other files in the project are switching to the same library names at the same time, such as BillingManager and PlayPresenter. I should check that the Gson and Timber dependencies are declared and that Timber gets planted somewhere, or the new log calls print nothing.

Edge cases I need to keep intact: readFile returns null for a missing file, and the if (json != null) guard still handles that. parseLevel still returns null for null input. When loadSavedInfo hits a JSONException, it still deletes the broken file. saveLevelData still catches IOException and checks the ErrnoException cause. Saved JSON written by toJson keeps spaces inside strings, so a save-then-load round trip now gives back exactly what was saved.

Tests should pin down several things. A level whose clue contains spaces loads with those spaces. A cell whose value is a single space stays a single space after loading. Saving a LevelData and loading it again gives an equal object. parseLevel returns null for null input and for malformed JSON, without throwing. listLevelFiles returns an empty list when the category directory doesn't exist.